Several activities store a value in a local variable, use it once on the next line and never touch it again. Examples are the screen height for the bottom sheet peek height, the destroyed check in passStatus, and the empty Bundle in refresh. These one-use temporaries add noise. Inline them across the app with no change in behaviour, so the code reads more directly.

In SenderActivity three spots hold a value in a throwaway local. The first is `height` from `displayMetrics.heightPixels`, which feeds `setPeekHeight`. The second is `isDestroyed` from `isDestroyed()`, which guards the posted dialog in `passStatus`. The third is `bundle`, a fresh `Bundle` passed to `frag.setArguments` in `refresh`. None of these is read again, so I can inline each expression at its one use. The same tidy-up applies in the other activities, for example `Nav_activity`, `ReLoadActivity`, `FetchBankList` and `PrintPage`. In `FetchBankList`, inlining the `Animation` local also leaves its import unused, so that import goes.

Behaviour has to stay identical. The peek height is still read inside the existing try/catch, so a failure there is still swallowed. `isDestroyed()` is still called once, before the handler is posted, so the check happens at the same moment as now. `refresh` still gets its own new Bundle. I am keeping `displayMetrics` as a local because it reads clearly, and I am not folding it into the chain. The existing comments stay next to the code they describe. No new tests are needed, but the build should compile without unused-import or unused-variable warnings.